Warning logs for swallowed failures go through an odd helper, `b_2.B`, imported from a Compose snapshots package. Examples are failing to load or persist notifications, and order refresh errors. These warnings should go through the app's own `AppLogger` so they land in the normal log output and are easy to find.

In the notification store, the load-from-disk and persist paths both catch `Exception`. They fetch `AppLogger.logger` into a local and then hand a message prefix plus `e.message` to `b_2.B` from `androidx.compose.runtime.snapshots`. What that helper does is unclear. It is a UI-runtime symbol standing in for logging in non-UI code, so these warnings probably bypass `AppLogger`. The same pattern shows up in the gateway repository, heartbeat poller, product cache store, CFD, Sunmi and kiosk code. I'll switch every call site to `AppLogger.w` with the prefix and message joined into one string, and drop the `b_2` imports.

A null `e.message` will read as "null" after the concatenation. That is acceptable for a warning. Control flow in the catch blocks does not change: nothing gets rethrown, and the defaults in the notification store still apply after a failed load. I'm leaving the unused `logger` locals alone for now. A test should force the load and persist paths to throw and check that a warning with the expected prefix reaches `AppLogger`.